Inside the \uxxxx branch of StringUnescaper, the loop variable that holds each of the four hex characters is called aChar2. The name says nothing about what the variable holds, so the digit arithmetic is harder to read than it should be. The wanted outcome is a descriptive name, with exactly the same unescaping behaviour, including the error thrown on malformed input.

Today, when the 'u' branch sees an escape, it reads four characters through theString[idx++] into aChar2. For each one it shifts the accumulated value left by four bits. Then it adds the digit's offset: subtract '0' for decimal digits, or 10 plus the offset from 'a' or 'A' for letters. Any other character throws IllegalArgumentException with the "Malformed \\uxxxx encoding." message. The logic is fine. Only the name aChar2 is opaque: it reads like a second instance of something and hides that it is a hex digit. I'll rename it to hexDigit everywhere it appears in the when expression. I'll keep the when branches as they are and won't pull in Character.digit or a helper, because that could quietly change which characters are accepted and what the error is.

This is purely a rename, so nothing outside the loop changes. The other uses of idx and value stay as they are. A test should check that a mixed-case escape such as \u00aF decodes correctly, and that a non-hex character still raises the same exception.